The enterprise search settings from the config response are saved by a helper on ConfigRepository. That helper pulls session, analytics and JSON concerns into a class that should only fetch config. We want ConfigResponseCallback to save enterprise search through the shared settings utility that already stores org and user settings. The saved result must stay the same: the enabled entries, the feature flag and the persisted value.

Today ConfigResponseCallback calls ConfigRepository.saveEnterpriseSearch in two places. One is the main config response handler. The other is a later branch that reads result.enterpriseSearch and result.enterpriseSearchList. That companion method builds the list of enabled entries. When API entries exist, each enabled one is rebuilt with the master entry's searchIntegrationName; otherwise the master entry decides alone. It then sets AppSettings.setEnterpriseSearchEnabled to true if any flag is true, writes the Gson JSON into UserSession.enterpriseSearchData, and puts it into Analytics when persistence is on. Because of this, ConfigRepository pulls in Gson, UserSession, Analytics and AppSettings only for this one job.

I'm moving the logic into MiscUiUtils, next to the other save helpers, and passing in the AppConfig instance. That way persistence checks can go through AppConfig.isPersistEnabled rather than static settings. I'm not keeping a forwarding method on ConfigRepository, because nothing else should depend on it. Both call sites in the callback switch over, along with the import. Other callers elsewhere still need a look. A test should check the edge cases: a null or empty list with a disabled master entry, a mixed list where only enabled entries keep the integration name, and persisting only when isPersistEnabled is true.